On the exchange-in scan screen, each scan starts a roughly one-second gate timer, but earlier timers are never cancelled, not even when the screen closes. Overlapping scans can leave several timers live. A stale one can reset the handling flag or resume scanning at the wrong moment, or fire after the activity is destroyed. Only one gate should be active at a time, and none should outlive the screen.

Right now startTime sets isHandleCode to true and subscribes to an Rx timer that emits 0 at once and 1 after about a second. Results come on the main thread, where the flags are updated and resumeContinuouslyScan runs. The subscription is stored in mDisposable. Nothing disposes the old subscription before a new one replaces it. If startTime is called again inside the window, the earlier timer still fires and can end the new gate early. onDestroy also only tears down remoteView, so a pending emission can touch a dead activity and its scan view.

My fix is to dispose and null any existing mDisposable at the start of startTime, and to do the same in onDestroy. I'd rather clear it right before re-subscribing than add a CompositeDisposable, because there is only ever one gate and keeping one field is simpler. The null check covers the first call and a destroy that happens before any scan. A test should check that a second startTime within the window keeps the gate open for a full second from the latest call, and that nothing runs after onDestroy.